The prematch match model lacks data the list screens need. It has no participant icon file names, no markets or odds, and no Favorit Plus flag. Without these, the prematch list cannot draw odd buttons, team icons or the Favorit Plus badge. The model should carry this data, and the Favorit Plus flag should parse under either JSON key.

Today MatchItem stops at zennolinId, statsAvailable and analysis. The prematch view models want to flatten each match's markets into MarketSupportProcessor.processMatches and map its odds into an odd matrix, and the model gives them nothing to read. I'm adding participantH1IconFileName, participantA1IconFileName, markets as List<MarketItem> and odds as List<Odd>. All four are nullable with null defaults, so payloads that omit them still deserialize. Callers use markets.orEmpty() instead of assuming the list is there.

Favorit Plus is the awkward field. The backend may send "isFavoritPlus" or "favoritPlus", so I use @SerializedName with an alternate. It defaults to false. Java callers probably expect an isFavoritPlus() getter, so I add one that returns the property. Naming the Kotlin property isFavoritPlus would give the same JVM getter name. A Gson test should check that both keys set the flag, that a missing key gives false, and that a missing markets or odds field leaves null.